Some drawing-code names hide what they do. The view's vibrate helper carries an unexplained numbered name, and the color setter's parameter name does not match what callers pass. I want this code renamed so it reads clearly, with drawing, erasing and vibration working exactly as before.

Right now setColor(int colorIndex) turns -1 into 0, the erase value that paintCell() treats specially. Any other value is stored in currentColor unchanged, and then the view invalidates. The tap handler calls VibrationHelper.vibrate2(App.getContext(), 40) when vibrateEnabled is set. Both names mislead a reader. The "2" suffix says nothing about the call, and "colorIndex" suggests the value is converted somewhere, which setColor never does except for mapping -1 to 0. Other drawing code in the project is getting the same cleanup: bare touch-mode literals become named constants, App.a() becomes App.getContext(), and the other view drops vibrate2 too.

I'm renaming only. The parameter becomes color. I'm keeping the -1 to 0 mapping, the doc comment, the invalidate() call, and the 40 duration. The vibrate2 call moves to the plain vibrate name. The VibrationHelper declaration and its other callers still need a look, so nothing keeps calling the old name. A test should pin down three things: setColor(-1) leaves currentColor at 0, other values are stored as given, and vibration still fires only when vibrateEnabled is set.